Two helpers in AppInfoHelper that build lists of AppInfo from a JSON array, the getCanShowAppInfoArray overloads, use unclear local names such as _temp and _pm. These make the capping and filtering logic harder to read and review. Rename the locals to descriptive names without changing what either method returns.

Both overloads of getCanShowAppInfoArray call getCanShowJSONObjectArray. They turn each resulting JSONObject into an AppInfo through getAppInfo and skip null results. The second overload also caps how many objects it converts. It starts from objs.size() and drops to shownums when the size is larger, then loops from 0 up to that value. The locals carrying this logic are _temp and _pm. _pm in particular gives no hint that it holds the number of items to process, and the leading underscores don't fit the rest of the method's naming. I'll rename _temp to appInfo in both methods and _pm to count in the second.

This is purely a local rename. The comparison (count > shownums), the loop bound (i < count), and the null check before infos.add all stay exactly as they are. No signatures change, so no callers need touching. I'm not switching to Math.min, because that would alter the structure beyond a rename. Existing behaviour stays the reference for tests: the capped overload should return at most shownums entries, and entries for which getAppInfo returns null should still be omitted.